When a download succeeds on the network but the file cannot be written to disk (for example, the destination folder is actually a file), the save action fails silently. No failure callback fires, so the screen never reports an error or closes its progress dialog. Any exception while handling the response should be reported to the listener as a failure.

In `onResponse`, a successful response is copied from the body's input stream into a `FileOutputStream` on `destFile`. Any exception, such as the output stream failing to open, is caught and only printed, so neither `onSuccess2` nor `onFailure` runs. The comment there admits it. The caller is then left waiting, and the progress dialog probably stays up. The streams are also closed only on the happy path, so a failure partway through leaks them.

I'll call `listener.onFailure()` in the catch block. That covers write errors and anything else thrown in the block, including a throw from `onSuccess2` itself, which would then also produce a failure callback. It's an edge case, but acceptable. I'll wrap both streams in try-with-resources so they close on every path, and update the comment. The test should put a plain file where the destination folder belongs, trigger a save, and check that the failure toast appears and the progress dialog is dismissed.